When a later page of recipes loads in the recipe grid, the adapter is told that existing rows changed instead of being told that new rows were inserted. The count it gets is the whole list size, which overshoots the real range. Appending a page should be reported as exactly that many inserted rows at the old end of the list. That way the grid animates and binds correctly.

Right now getListRecipeSuccess, on pages after the first, records currentPos as newRecipeList.size(), appends data, and then calls notifyItemRangeChanged(currentPos, newRecipeList.size()). Two things are wrong. The second argument of that call is an item count, but it gets the new total size, so the range reaches past the end of the list. And the rows at currentPos onward are new, not changed, so "changed" is the wrong event. RecyclerView should treat them as insertions, so it can lay them out and animate them properly instead of rebinding a range that partly does not exist. The fix is notifyItemRangeInserted(currentPos, data.size()). I prefer this to notifyDataSetChanged, which would throw away the precise range.

The same pattern shows up in the other paging fragments and in the search activity, and they get the same treatment. The comment above the branch should then say "appended" rather than "refreshed". The first-page branch stays as it is. If data is empty, the insert count is zero, which is harmless. A test should load a second page onto an existing list and check that the adapter receives one insert event starting at the old size, with the page's item count.